The weapon procedures, including the Mossberg 500 right-click handler, check whether the entity is holding this item in its main hand. The pattern variable in that check is named _entGetArmor, which suggests an armour lookup rather than a main-hand item read. The variable should get a name that says what it holds, the same in every weapon procedure and in the ammo overlay, with no change in behaviour.

In Mossberg500Rightclicked2Procedure the same main-hand test appears twice. It is used once when storing IsMousePressed and once more in the fire condition, together with the MagazineAmmoNumber greater than 0, RecoveryTime at or below 0 and IsMousePressed checks. Both times it pattern-matches entity as LivingEntity into _entGetArmor, calls m_21205_() on it and falls back to ItemStack.f_41583_. It then compares the resulting m_41720_() with the itemstack's. The name says "armor" although the call reads the held item. Anyone reading the fire gate might think armour matters. The same confusing name is copied into the TAC-50, Uzi, M249 and overlay procedures.

I rename the binding to _livEnt, a short and neutral name for "the entity as a LivingEntity". It does not try to describe the method call, so it stays correct wherever the pattern is reused, including the overlay, which reads MagazineAmmoNumber from the held stack. I use the same name in every file so the repeated expression stays identical and easy to search. Both pattern bindings in this file live inside their own ternary expressions, so reusing one name causes no scope clash. The rename has to cover every occurrence, including all the repeated burst steps in the M249 procedure. A missed one would either fail to compile or leave the naming mixed. Behaviour does not change, so the build compiling is the main check. A quick in-game fire-and-switch-weapon test should still show that firing stops when the main-hand item changes.